The method-call handler that serves the photo picker, session storage, location and photo-crop calls is cluttered with redundant casts. Almost every reply that carries no payload or no error details spells out an explicit cast on a null value, and one equality check casts a boolean constant the same way. The noise makes the error paths harder to read and review. Please tidy these calls so they read plainly, while keeping every reply exactly as it is today. The same error codes, messages, null details and location flags must reach the caller.

The handler in LocationMethodHandler dispatches on the method name and answers through a result object. It also answers through a stored locationCallback when location turns out to be disabled. Every error reply passes a code, a human-readable message and null details, and the null is written as a cast null. The success replies for saving a session, clearing it and storing the location setting also pass a cast null. The captureLocation branch checks whether the call argument equals Boolean.TRUE, and it casts the constant to Object first. None of these casts changes what Java does here. They only make lines like the "busy" and "session_storage" errors longer, and they hide the part that matters, the code and message text.

The need is purely about readability. I want to drop the explicit casts and leave bare null and Boolean.TRUE. This touches the pickPhoto guards, the three session-storage branches, the captureLocation check, the location-setting save, both photo_crop errors and the two location_disabled replies on the saved callback. The strings, the error codes and the order of the statements stay as they are. That includes clearing pendingFileCallback before reporting photo_picker and nulling locationCallback before calling it. The flags passed to requestLocation also stay as they are.

A cast on null only matters when overload resolution needs it. So before removing each one, I have to confirm that the target methods are not overloaded in a way that makes a bare null ambiguous. The calls that count are error and success on the result and callback types, and areEqual on Intrinsics. For error, I expect one three-argument signature whose last parameter is Object. For success, I expect one single-argument form. If either type has a second overload with a reference parameter in the same position, a bare null will either bind to the more specific overload or not compile at all, and that cast has to stay. This still needs a look at the interface declarations rather than an assumption. For Intrinsics.areEqual, there are probably overloads for Double and Float pairs as well as Object pairs. But the first argument here is typed Object and the second is a Boolean, so only the Object pair should apply, and removing the cast should not redirect the call.

I considered going further, for example wrapping the repeated session_storage error in a helper or pulling the messages into constants. I am holding back from that. The task is to remove noise without changing structure, and a helper would widen the change and make it harder to see that behaviour is identical. Removing only the casts keeps the edit mechanical and easy to verify line by line against the current replies.

For edge cases, the important one is the saveSession path with a non-String argument. There, session stays null, an IllegalArgumentException is thrown and caught, and the session_storage error goes out. That path is untouched apart from the cast on the error details. The captureLocation comparison must still yield false for a null or non-Boolean argument and true only for Boolean.TRUE. An Object-to-Object equality check keeps exactly that. Nothing else in the project should need to change, since every signature involved stays the same.

A test should pin down that the replies are unchanged. With a fake result, calling pickPhoto while a picker is pending should yield the "busy" code with its message and null details. A failing clearRememberedSession should yield "session_storage" with null details. A successful save or clear should yield success with a null value. captureLocation should pass true as the middle flag only when the argument is Boolean.TRUE, and false otherwise. Beyond that, the main check is that the file still compiles with no ambiguous-call errors.